The party plugin's command and messaging code is cluttered with needless noise: extra parentheses around method-call chains, explicit `toString()` calls on chat colours in the middle of string concatenation, and empty-string fillers used only to force concatenation. This makes the help banners and officer announcements harder to read and maintain than they need to be. I'd like this tidied up so the code reads plainly. Every message a player or operator sees must stay exactly the same, character for character and colour for colour, and nothing about how commands behave should change.

In the main plugin class, `onDisable` loops over `(Bukkit.getServer()).getOnlinePlayers()` and warns every op that parties were disbanded. The `/party` help page, the `info` subcommand and the second help page (`2`) all build the same kind of banner. Each one starts from `ChatColor.YELLOW + "       "` and later includes `ChatColor.STRIKETHROUGH.toString()`. The party member listing wraps `Bukkit.getServer().getPlayer(...)` in an extra pair of parentheses before calling `getName()`, both in the comparison with the sender's name and in the line that sends the member's name. In the `Party` class, `addOfficer` and `removeOfficer` build their notices as `(ChatColor.GREEN + "" + p.getName())` or `(ChatColor.RED + "" + p.getName())` and then append the rest of the text.

None of these extras does anything. The parentheses around a call chain do not change what gets evaluated or in what order. The `toString()` on `STRIKETHROUGH` is redundant because the expression is already a String by that point, since it began with a colour plus a literal. The `+ ""` in `Party` is also unnecessary. `p.getName()` returns a String, and Java treats `+` as concatenation when either operand is a String, so `ChatColor.GREEN + p.getName()` already produces the colour code followed by the name. The grouping parentheses around that prefix are harmless for the same reason, because concatenation runs left to right anyway.

So the job is to strip that noise and nothing more. I could go further, for example by pulling the three near-identical banner lines into one helper. But two of the banners end with ten dashes and the `info` banner ends with eight. Folding them together would either hide that difference or need a parameter, and that is a bigger change than a readability pass should make. I'll keep each banner inline and only drop the redundant `toString()`.

The main thing to check is that removing `toString()` or `""` never leaves a `+` whose two operands are both `ChatColor`, because that would not compile. In the banners, `ChatColor.STRIKETHROUGH + ChatColor.GREEN + ChatColor.BOLD` sits to the right of an expression that is already a String, so every step is String plus something. In `Party`, the right operand is the player's name, which is a String. Both are fine. The member-listing condition still compares names with `==`. I am not changing what it compares here, because this pass is meant to preserve behaviour exactly. That comparison probably deserves its own look separately.

Nothing else should need to change. There are no signature changes and no new messages or config, and the plugin description is untouched. The two `Party` methods are the only other places that use the `"" +` pattern together with officer notices. Other files may still contain similar leftovers, and those would be worth a quick search.

For testing, the goal is to confirm that the output strings are identical, not to test new behaviour. A useful check is to capture the messages sent to a mock player for `/party`, `/party 2` and `/party info`, and for `addOfficer` and `removeOfficer`. Those captured strings should match what the code produced before, including the colour codes and the eight-dash versus ten-dash endings. The op broadcast in `onDisable` should still reach only players for whom `isOp()` is true.